The camera-screen binding class in the OCR module, and similar binding and adapter classes in other modules, refer to resources through R$id and R$layout imports. Those names don't match how the module's generated R class exposes its nested id and layout classes to Java source, so these files probably fail to build against it. I want every resource reference in these classes to resolve through each module's normal R class. Inflation, view lookups and missing-view error reporting should behave exactly as they do now.

Today BdOcrActivityCameraBinding imports com.belmedor.ocr.R$id and R$layout. It inflates R$layout.bd_ocr_activity_camera without attaching, then adds the root by hand only when attachToParent is true. In bind it sets id before each lookup of confirm_result_container, crop_container and take_picture_container. When a lookup returns null it breaks out of the missingId block, so id names the view that is absent. That logic is fine. The problem is only the $-joined names. Java source reaches the generated nested classes as R.id and R.layout, so R$id and R$layout probably don't resolve and the module probably won't compile.

The fix is to import com.belmedor.ocr.R and write R.layout and R.id everywhere. I could instead import R.id and R.layout as nested classes directly. That would keep the short id.x form but break the R.id.x style used across Android code, so I'll use the single R import. Only names change. Control flow, the order of lookups and the error path stay the same.

The same pattern appears in other modules: bus, chargenew, and the CityListAdapter in the charge code. Each must import its own module's R, for example com.belmedor.chargenew.R, not the OCR one. Any remaining R$ usage in the project still needs a search. A build of each affected module is the real check. A small test could inflate the camera binding and also bind a root missing one of the three containers, to confirm the right id is reported.